The analytic-record regeneration in GeradorRegistroFachada parses and formats numbers with its own ad hoc string replacement. Every other part of the project goes through the shared converters, so decimal values can be read or written differently here. This matters especially for thousand separators and how totals are rendered. The regenerated analytic totals should be parsed and written exactly as the rest of the project does it.

Today `numero` takes the field's text from `valor`. It returns zero for an empty string. Otherwise it strips every '.', turns ',' into '.' and builds a BigDecimal. After summing, the total is rescaled to the field's decimal places with HALF_UP and then written back with `toPlainString().replace('.', ',')`. Both directions are hand-written. That duplicates logic the project already keeps elsewhere, and it can drift from it in how separators, empty values or formatting are handled. I want one source of truth, so reading delegates to `Campo.converte2BigDecimal` and writing to `UtilString.converteBigDecimalToString`.

Edge cases need a look. I still need to check that `Campo.converte2BigDecimal` returns zero for an empty string, since `numero` is documented as "zero quando vazio ou ausente". I also need to check that it accepts the "1200,50" comma form. On the output side, I need to confirm that `converteBigDecimalToString` keeps the scale already set by `setScale`, uses a comma and adds no grouping dots. The only other change here is a new import. A test should feed analytic-record values that are empty, comma-decimal and with thousand separators. It should then assert on the regenerated totals, including the VL_OPR sum built from VL_ITEM minus VL_DESC plus VL_ICMS_ST and VL_IPI.